Session entries that match an installed package are never recorded. The existence check looks for a file named after the package name, which normally does not exist, so the hashing step never runs. The check and the hash should use the same real file on disk.

Right now the loop over `packages` casts each element to `InstalledApp` and assigns it to an `AppInfo` variable. For a `SessionInfo` whose key matches the package name, it calls `new File(appInfo.getPackageName()).exists()`. A package name is not a filesystem path, so that check is almost always false. The entry is skipped and never added to `list`. When the check does pass, the SHA-256 is taken from `getFilePath()`, a different value from the one just checked. So the guard and the hash disagree about which file they mean.

I'll cast to `AppInfo` directly and use `appInfo.getPath()` for both the existence check and `CryptoUtils.sha256File`, so one path drives both. I still need to check that `getPath()` on `AppInfo` returns the package's file location. An entry is still added once for every matching package, so duplicate keys still give duplicate entries. A test should set up a matching package whose path exists and confirm the hex hash is set. It should also confirm that a missing path is skipped.